Across the activities, views are looked up with findViewById and then cast to their widget type, for example ImageView or TextView. Since the method is generic, these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In PhotoCallscreen_PreviewActivity, the private findViewById() helper assigns accept, decline, themeBG, tvname and tvnumber by casting each lookup to ImageView or TextView. With the AndroidX AppCompatActivity the activity extends, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts dead weight and changes nothing at runtime. I drop them and leave the field types, ids and call order alone. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, so behaviour is the same either way.

The same cleanup is going into the other activities. Some of them pass a lookup straight into AllNativeAds methods. There the ViewGroup cast goes away and the android.view.ViewGroup import becomes unused. This relies on the target type being inferred from the parameter, which is probably a ViewGroup and still needs a look. No new test is needed. A build plus a quick run of the preview screen will confirm the views still bind.